The subscription period row no longer compiles against the current recycler item library, the bet view module, the subscription model and the shared checkbox layout binding. The item still overrides getType/getLayoutRes as functions and calls setIdentifier. It also uses a nullable click-listener type. It refers to the old announce composable, old model property names and a binding view that no longer exists. The row needs to build again and behave as before: label, optional description, announce content, checkbox state, and a click that reports the period's data. The periods list depends on it.

Right now SubscriptionPeriodItem extends LayoutAdapter but is written against the old API. It calls setIdentifier(id.toLong()) in init and overrides getType() and getLayoutRes() as functions. Its listener takes Any?. In the holder it sets the description on periodDescription and reads betPeriodAnnounce, isSelected and isEnabled from SubscriptionItemModel. It renders the announce through a lower-case betPeriodAnnounceComponent with a betPeriodAnnounce argument. All of these names are out of date. The adapter base now exposes identifier, type and layoutRes as properties. PeriodsComponent already builds its click listener as (Any) -> Unit and constructs the item with a period argument. CodesItem2 has moved to the non-null listener type too.

The fix is a straight migration, not a redesign. I assign identifier as a property and turn type and layoutRes into getter properties. Since viewType and spanSize are plain values, a getter returning them is enough. layoutRes keeps returning spanSize as it does today; that looks odd, but I leave the mapping as it is. The listener type drops its nullability in both the constructor and bind(), to match the callers. In bind, the description moves to firstText, since ComposeCheckBoxBinding now has firstText, secondText, composeView and checkBox. The announce uses BetPeriodAnnounceComponent(uiModel = …) fed from betPeriodAnnounceUIModel. Selection and enablement read selected and enabled.

A few behaviours must hold. Compose content is still set again on every bind, and a null announce model still renders nothing inside AppTheme. A null description still hides the text with GONE through setTextOrHide. The checkbox click still sends period.data and not the item. Equality and hashCode still rely on period alone. I also need to confirm that period.data is non-null in the model now that the listener takes Any. If it is nullable, the call site won't compile and needs a look.

Beyond this file, PeriodsComponent's construction of the item and the model's renamed fields change alongside it. Any other users of betPeriodAnnounceComponent or the old model properties probably need the same update. A test should bind a model with and without a description and announce, then check that firstText visibility follows the description. It should check that the checkbox checked and enabled state match selected and enabled. It should click the checkbox and check that the listener gets period.data. It should also assert that identifier equals the id passed in.